Several helpers used throughout the Compose screens have names that say nothing true about what they do. The factory that builds row/column measure policies and the type it returns are named after image state. The shared rectangle shape sits on a text-styles holder. The box alignment policy type, the icon composable and a few others carry numbered or unrelated names. Anyone reading a screen such as the protest list is misled about what each call does. The wanted outcome is that these names describe their real roles, across every screen that uses them, with no change in behaviour.

In this protest composable, each column layout gets its policy from ImageStateFactory.create(AlignmentCompanion.columnArrangement, AlignmentKeys.startCenter, $composer2, 0) and stores it in an ImageState. That value is then used as a column measure policy, next to the composite key hash, the local map and the materialized modifier. The badge background, the section container and the megaphone icon box all take TextStyles2.rectangle as their shape. The icon box's policy is an Alignment5 from AlignmentFactory.create(AlignmentKeys.endCenter, false). Both icons are drawn through ActionButton3.icon. None of these names matches the role of the value.

The cause is plain misnaming. These are stable shared helpers, but their names point to images, text styles, buttons or bare numbers. The same pattern shows up in the stats and daily-summary screens and in the campaign content lambda. A fix in one file would leave the others inconsistent, so I want to rename at the declaration sites and update every caller together. I am choosing names from what each thing does. The row/column policy factory becomes RowColumnMeasurePolicies and its return type becomes MeasurePolicyType. The shape holder becomes RectangleShapeHolder. The box policy type becomes MeasurePolicyApi. The icon composable becomes MaterialIconComposable. In the stats file, ModifierScope becomes ChildAlignment and the mutableStateOf helper moves to MutableStateFactory.

A lighter option would be to add better-named aliases or wrapper classes and leave the old ones in place. That leaves two names for one thing, and readers still meet the old names in half the code. The call sites already reference these holders directly, so a straight rename is cheaper and clearer. I am keeping the member names as they are. create, measurePolicy, columnLayout, rectangle, Rounded, roundedShape, icon, Icon and drawIcon all stay, so the rename only touches type and holder names.

The edge cases are about keeping behaviour identical. The composer bookkeeping must not move: the integer flags passed to each icon call (3504 and 432 here), the endGroup calls, and the GroupHelpers.endThree call that closes three nodes at once. The comments in the campaign lambda warn that the count of h0() and q(true) calls must stay equal. Pure renames leave those counts untouched, and I need to make sure I add no extra group calls. AlignmentFactory keeps its name, and only the declared type of its result changes. The local variable names such as columnPolicy, alignmentBox and imageStateColumnLayout can stay too. A leftover like imageStateColumnLayout reads oddly, but renaming locals is outside this change.

Beyond the files in front of me, other screens probably reference the same holders, so I need a project-wide search for ImageState, ImageStateFactory, TextStyles2, Alignment5, ActionButton3, ModifierScope and EdgeSpecFactoryHelper.mutableStateOf. Any remaining reference must move to the new names or the build will fail. Imports need the same treatment. I also have to check that nothing else in the project already uses the new names.

For testing, the build compiling is the main guard. Beyond that, I want screenshot or UI tests for the protest list section to show the same output before and after the rename. That covers the header icon box with its rounded clip and rectangle background, the repeat badge, the radial-gradient container, and the footer action label with its menu icon. A composition test should also confirm that recomposing the screen still leaves groups balanced. That catches any slip in the end-group sequence while the call sites are being edited.